Picking a mission from the map's title dialog is written out separately in several Robolectric tests: a private helper in the mission map test, another as a MainActivity extension in the vector layers test, and inline steps in the server failure test. These copies can drift apart. The tests should share one way to open the mission dialog and pick a mission, so each test stays short and consistent.

Today MissionMapFragmentTest has its own private openMissionDialog and pickMission. They take the fragment from controller.get().map!!, click the toolbarMap toolbar, run executePendingTransactions, and look up the "MissionDialog" tag as a MissionSelectionDialog. MissionVectorLayersTest repeats the same steps as a private MainActivity.pickMission. ServerFailureTest writes them inline. The need is plain: one helper in the shared server test file, next to openLayerPanel, which is already a MissionMapFragment extension.

I'll follow that pattern and write openMissionDialog and pickMission as extensions on MissionMapFragment. The caller already has the fragment, and the helper no longer depends on any one test's controller. pickMission waits with idleUntil until the name shows in the dialog's decor view. It then clicks the single matching node and runs the pending transactions. ServerFailureTest did not run that last step inline, but doing it there probably does no harm, since it goes on to wait with idleUntil anyway.

The vector layers and server failure tests then drop their imports of MissionSelectionDialog, MaterialToolbar, R, click and nodesWithText, the mission map test drops only MissionSelectionDialog, and each imports server.pickMission or server.openMissionDialog instead. The existing tests must still pass unchanged in what they assert. That is the check here.